The install counter behind the rating prompt lives in a field named `y_2.a` in package `e5`, and nobody can tell what it means. ModFragment increments it, and the ModPage tests reset it and assert on it. Give it a clear, descriptive home so that the "show rating after every second completed install" rule is readable and easy to maintain. Behaviour must not change.

Today ModFragment bumps `y_2.a` each time an install completes without error. When the value is even, it navigates to the rating dialog. The value is process-wide static state shared across installs, which is what the existing comment relies on. ModPageTest reaches into the same field. It zeroes it in `start()`, expects it to be 1 after the first install, and presets it to 1 in `secondInstallOpensRating` so the next install opens the rating dialog. The problem is only naming. `e5.y_2.a` says nothing about what it counts, and it sits apart from the other app state in the `state` package, next to `AppState`, `ModState` and `DownloadedFiles`.

I'll add a small Kotlin `object` in `state`, `InstallCounter`, with a mutable `completedInstalls` starting at 0. An object keeps the singleton, process-wide lifetime the current behaviour needs. Moving the count into a ViewModel or saved state would change when it resets, and this is meant to be a pure rename. ModFragment and the test then both switch imports and references. The `% 2 == 0` check and the increment order stay exactly as they are. Any other user of `y_2.a` probably still needs a look. The tests already pin the behaviour: a reset before each test, a count of 1 after one install, and the rating dialog after the second.